The pass-validation loop in SoyTreatmentActivity uses a local flag named allNFilled. The stray "N" makes the name read like a typo or hint at a meaning it doesn't have, so the check is harder to follow. It should have a clear name, and validation must behave exactly as it does now.

The method walks every pass in treatmentPassesModel.getPasses(). For each pass it starts two flags as true. A field whose value is -1 clears the "filled" flag, and any other value clears allEmpty. If a pass is neither fully filled nor fully empty, the method returns false. Otherwise it returns true once all passes are checked. The logic is sound, but the flag name allNFilled is unclear: it could be read as "not filled" or "N fields filled", which invites a wrong reading of the negations in the final condition. Renaming it allFilled makes "!allFilled && !allEmpty" read as "partially filled", which is exactly the intent.

This is a rename only. The -1 sentinel, the two boolean initializers and the early return stay as they are. The flag is local to the loop, so nothing else in the file should need updating. No other files change alongside it. A test should pin down the behaviour that matters. A pass with some fields at -1 and some set should fail. All -1 should pass, all set should pass, and an empty pass map should return true.